The AP-mode settings for a camera depend on a local helper class instead of the camera SDK. The model only creates its camera manager when that helper reports an AP-support answer for the device. When it has none, AP info requests and AP config changes do nothing, and the AP screen never gets a reply. AP info, AP config and the AP-support check should go to the real camera SDK, and every camera model should be able to ask, so the AP mode screen works on real devices.

Right now BaseCameraModel routes everything through CameraCloud. The constructor creates cameraManager only when CameraCloud.isApSupported(devId) is non-null. In every other case the field stays unset, so any caller that goes through the manager for requestApInfo or setApConfig gets nothing back. The manager's three methods also call CameraCloud. The useful part, answer(), is fine: it turns the reply into a CameraEvent tagged IPC_AP_MODE or IPC_AP_SWITCH for this model.

I'm switching the three calls to CameraSdk with the same signatures and callbacks, so answer() and the event types stay as they are. I'm also dropping the constructor guard and always creating the manager. Keeping the guard on a CameraSdk.isApSupported result is possible, but whether a device supports AP is exactly what the manager is there to report. Tying the manager's existence to that answer makes the model useless before the question is even asked. The import of the helper goes away, and the class comment now says the manager talks over the camera SDK.

isApSupported still returns a nullable Boolean. The presenter now reads it with a non-null assertion, so I still need to confirm what CameraSdk.isApSupported returns for devices that haven't reported AP capability. Other callers of the old helper probably need the same switch. A test should build a model for a device id and check that cameraManager is non-null without any prior support answer. It should also check that the replies to requestApInfo and setApConfig come back as IPC_AP_MODE and IPC_AP_SWITCH events carrying the SDK's data.